LiveData observers that forward each emitted state to a lambda or function reference are wrapped by several near-identical adapter classes spread across packages. They carry different names, such as ObserverFunctionAdapter, ObserverFunctionWrapper, FunctionObserverAdapter, FunctionObserver2 and FunctionObserver4. The duplication makes the code harder to read and maintain. Every screen should use one shared function-observer type. Observer behaviour must stay exactly as it is.

Right now DeduplicationEditActivity observes videoLiveData through ObserverFunctionAdapter from app.landalix. Its lambda shows the loading dialog while loading. On success it dismisses the dialog, then casts the data to CartoonDraft and leaves early with a labelled return when the draft is null. Otherwise it sets the ratio and binds the draft to both the activity and draftEditor. Other screens do the same thing with their own copies under different names and packages, such as app.audio, app.clip.glue and app.editing. I want one canonical FunctionObserver in app.shortvideo.coroutines and every call site pointing at it. I'd rather not keep typealiases to the old names, because that only hides the duplication.

In this file I swap the import and the constructor. The labelled early return also has to become return@FunctionObserver. If I forget it, the label won't resolve and the file won't compile. Every other file that used one of the old adapters needs the same import update. The old classes can probably be deleted afterwards, once nothing else uses them.

A test should check two things. A loading state shows the dialog. A success with null data dismisses the dialog and binds nothing.